The profile-settings test never covers changing the avatar: picking a picture from the gallery, cropping it, uploading it to the image host and having it become the account's icon. That flow should be checked end to end. It needs a real picture file, which the message-centre tests can already make.

The message-centre helper Msg is package-private, and so is its picture(name) method. That method writes a small PNG into the app's cache directory and returns the file's path. The profile test lives in the account package, so it cannot reach either one. I could copy the bitmap-writing code into that test, but then two copies of the same helper would drift apart. Making Msg public and making picture public is the smaller step, and the two tests then share one source of test images. The private constructor stays, and I leave the other helpers as they are.

In j12_editProfileAndLogOut I then pick the gallery entry from the dialog that offers where to get a picture. I feed back the path from picture, answer the crop step with a bitmap, and wait for me.icon to be set. The test should check that the bytes stored under the icon's /cdn/ key, read through MessageRoutes.uploaded, match the picture file's bytes exactly. picture throws Exception, so the test method has to declare it as well.